Opening the live TV guide from the dashboard sends no analytics event today. The "live tv opened" event should fire when the guide opens from the dashboard. It should carry the current page name and the name of the current channel, so product analytics can see how often live TV is used and from where.

In DashboardScreen, the branch that handles opening the TV guide only has a commented-out call to App.eventListener.trackLiveTvOpened, and the App import is commented out with it. The block was probably left disabled because the tracker had no method for the live TV event and MainViewModel had no channel state to read. With the tracker now exposing trackLiveTvOpened(pageName, channelName) and MainViewModel holding a currentChannel StateFlow, I can turn the existing call back on as written rather than invent a new path. That means restoring the App import and the call that passes model.getStringResource(it.currentSection.pageNameResId) and currentChannel's displayName.

There are two edge cases. First, TVGuide never updates currentSection, so the page name sent is the section shown before the guide. Second, when no channel is current, the channel name is sent as an empty string. A test should check that opening the guide fires the event exactly once, with that page name and the channel name, or with an empty string when currentChannel is null.